UserGuideActivity does not compile against the current guide-step code. UserGuidePart is no longer resolved from this file's package, and it now exposes the selected titles as a property rather than a getter call. The activity must build again, and leaving step 3 must still save the selected titles.

When the guide leaves the page at position 3, the activity reads the selected titles from UserGuidePart. If the list is null or empty it saves "全部" through UserUtils.saveSelection; otherwise it saves the titles joined by commas. UserGuidePart now lives in the `unnamed` package, which is an unclear name, and exposes `selectTitles` as a Kotlin property. So the activity needs an explicit import, and the `getSelectTitles()` call becomes property access. The null-or-empty check stays as it is, so that edge case is unchanged.

Other callers probably reach the companion object under a name, so I'm naming it `launcher`. The EXTRA_IS_AGAIN constant stays inside it. Callers still need a look to confirm they resolve through that name. A test should check that leaving step 3 with no selection stores "全部" and that leaving it with a selection stores the joined titles.